Several local variables and parameters in the main activity carry misleading names. The ImageView that shows the custom ad banner is called linearLayout. The AdDto built for each ad row is called categoryDto. The CatChannelsDto built for each channel row is also called categoryDto. Anyone reading the ad and channel loading code has to work out what each variable really holds. The names should say what the objects are: a banner view, an ad, a channel. Behaviour must not change. Nearby classes get the same kind of naming cleanup.

In adCustomAds, the ImageView parameter is named linearLayout, even though it is an ImageView. Inside the FindCallback, every ParseObject row becomes an AdDto named categoryDto. The nested banner callback reads that variable to check isShallAdShow, to store the bitmap, and to build the click Intent from getAppLink. The same callback sets the bitmap and click listener on linearLayout, or hides it with View.GONE. Further down, the channel list loop builds a CatChannelsDto, also named categoryDto, and adds it to catChannelsDtos. So one name covers two unrelated types, and neither type is a category. That is the whole problem. The names mislead, and the logic itself is fine as it is.

I plan a plain rename: bannerView for the ImageView, adDto for the AdDto, and channelDto for the CatChannelsDto. These names match the types and what the variables hold. I am not pulling the anonymous callbacks out into methods or changing how the banner is chosen. The javadoc says the last download to finish decides the image, the click target, or whether the view is hidden, and that ordering stays exactly as it is. A rename is the smallest change that fixes readability without risking it.

The inner classes capture adDto and bannerView, so both must stay final. Every reference inside the nested done and onClick methods has to be updated, or the build breaks. The channel loop's adds to catChannelsDtos must use the new name too. The Parse field keys such as "appLink", "shallAdShow", "ChannelLinks", "ChannelName" and "isFromOwnServer" must stay untouched, because they are server column names. Other files get matching renames in the same pass. FavScreen's fetchDataForSubCategory gets its parameter and DTO renamed. LiveScoreScreen's AdDto field is renamed. FetchDataFromServer's parameter names now match what they hold. GetAuthValues gets its misspelled listener field and locals fixed. The "catData" intent key is a contract with VideoPlayerActivity, so it keeps its value.

A test only needs to confirm that behaviour is unchanged. With shallAdShow true and a successful download, the banner shows the bitmap and clicking it opens appLink. With shallAdShow false, or a download error, the banner is hidden. The channel list still fills with the same values for catId, link, name and own-server flag, in the same order.